Several places in the live app pass bare literal 0 where Android expects a named constant. Examples are the SharedPreferences mode in the welcome handler and toast durations in the main and withdraw screens. Readers have to rely on comments to decode these. The calls should say what they mean.

In WelcomeHandler the case 0 branch calls getSharedPreferences with the handler's simple class name and a mode of 0. The comment next to it has to explain that 0 is MODE_PRIVATE. The same thing happens elsewhere with toasts. MainActivity's back-press toast and the ToastUtils.show calls in WithdrawActivity, WithdrawCodeCallback and WithdrawSuccessCallback all pass 0 as the duration, and MainActivity carries a comment saying that means LENGTH_SHORT. Using Context.MODE_PRIVATE and Toast.LENGTH_SHORT makes the code say the same thing without the comments. The values are identical, so behaviour does not change.

In this file that means importing android.content.Context and dropping the MODE_PRIVATE remark. I keep the warning that renaming the class loses isFirst, because the file name still comes from getClass().getSimpleName(). The withdraw classes need an android.widget.Toast import. There is no new behaviour for a test to pin down. The main check is that everything still compiles and the first-launch flag is still read from the same preferences file.